Several getter methods in DepthTradingView, and similar ones in GridView, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with identical behaviour.

In DepthTradingView, the helpers that look up the portfolio and range PosEntry for the current instrument first check for a null instrument-exchange and return null. Otherwise they put the result of getPosEntry into a final local and then return that local. The method that collects orders of a given type does the same with the array from typeOrders.toArray. These throwaway locals do nothing and are the kind of "immediately returned variable" that linters flag. GridView has the same pattern in its two PosEntry getters, so I am cleaning both files together to keep them consistent.

My fix is to return each expression directly. Neither the null guards nor the empty-list check before toArray change, so every null and empty case behaves as before. Removing a local changes no semantics, so I don't need a new test. The existing view tests should still pass without changes.